When the highlighted text contains diacritics that change its length once stripped, such as separate combining accent marks, the coloured part lands on the wrong characters. The match is found correctly, but the highlight is shifted. It should cover exactly the matching characters in the displayed text.

The highlight method works out `start` and `end` and throws "undefined" when either is -1 or the span is empty. The match is probably found against the diacritic-stripped text produced by `stripDiacritics`, which normalizes to NFD and removes the marks with `diacriticsRegex`. The `ForegroundColorSpan` is then set on a `SpannableString` built from the original `text` with those same indices. A precomposed accented letter keeps its length after stripping, so the indices agree. When the original holds combining marks, though, the stripped string is shorter, and every index after such a mark points too early in the original.

Rather than searching the original text again, I map the stripped start back to an original index. I grow a prefix of `text` until its stripped length passes the stripped index. Leading combining marks are skipped, and the result is capped at `text.length()`. I shift `end` by the same offset, which keeps the span length unchanged. The scan is quadratic, but highlighted strings are short. A test should cover a match that follows a decomposed accent and a plain ASCII match, which must keep its current indices.